The "mine" fragment talks to its image loader, image picker and HTTP helper through short, unclear names such as `d.D(...).i(...).j(...).y(...)`, `new b().a(...).g(...)`, `bean.d()` and `i_2.e`. It also mixes `post()`, `request()` and `postJson()` with `enqueue`. None of this reads like the libraries' public APIs, so the screen is hard to follow and fragile to build. I want the fragment written against the libraries' normal, readable calls, and I want what the user sees to stay the same:

- the avatar loads with the app logo as placeholder and error image
- tapping the head opens the picker for one image
- every request hits the same URL with the same parameters and callbacks

Today the fragment does four kinds of work through names I cannot read at a glance. It loads the avatar in two places, the member-info success callback and `showUserInfo`. Each uses a chain of `com.bumptech.glide.d.D(getContext()).i(url).j(options).y(mImageHead)`, with an options object built from `g_2` by calling `G0`, `x` and `n(i_2.e)`. The head-image click builds a picker through `com.lwkandroid.imagepicker.b` with one-letter setters. The picker result is read through `bean.d()` and `mList.get(0).a()`. Every network call goes through `myOkHttp`: some start from `post()`, some from `request()`, the upload starts from `postJson()`, and all of them finish with `enqueue(context, HttpCallback)`.

The underlying problem is that these names do not match the libraries' documented APIs. Nobody can tell what `G0` or `n(i_2.e)` means without digging. The same cryptic chains also appear in sibling classes, such as `PickerThumbnailLoader`, `GoodsCommentAdapter` and `GoodsListAdapter`. So I am treating this as one consistent move to readable library calls rather than a local cleanup.

For Glide I am mapping the chain one-to-one:
- `Glide.with(getContext())` for `d.D`
- `load(...)` for `i`
- `apply(new RequestOptions()...)` for `j`
- `into(mImageHead)` for `y`

Inside the options, `placeholder` and `error` take the two `R.drawable.app_logo` arguments, and the caching constant becomes `DiskCacheStrategy.RESOURCE`. That is the same value the thumbnail loader uses. I am keeping the URL prefix, the drawables and the Chinese comment as they are.

The picker chain maps the same way, keeping each argument exactly:
- `ImagePicker` with `cachePath` pointing at the external storage directory
- `pickType` set to `ImagePickType.MULTI`
- `displayer` set to `new PickerThumbnailLoader()`
- `maxNum(1)`
- `start(FSWMineFragment.this, 100)`

In `onActivityResult`, `getImagePath()` and `getOriginUrl()` replace `d()` and `a()`. The `displayer(new PickerThumbnailLoader())` call only works if `PickerThumbnailLoader` implements the picker's displayer interface under its readable name. I am updating that class alongside this one, with both overloads renamed to `display`.

The HTTP helper is the part I have to be careful with. I am standardising on `newPostRequest()` for every call that used `post()` or `request()`, and on `execute(context, callback)` in place of `enqueue`. The calls that used `request()` are the website info, recommend list, collection count, exchange count and the first modifyFace. They now explicitly build a post request, so I need to check in the helper that `request()` already meant a post. Otherwise `getWebSiteInfo` and `guessMemberLikes` would change method.

I also need to confirm that `execute` with a callback is still asynchronous and delivers on the same thread as before. If it ran synchronously on the main thread, that would be a real regression.

The JSON upload now starts from `newOtherRequest()` and is still cast to `JsonPostRequest` before `files(fileMap)`. I need to check that the builder it returns supports `jsonParams` and survives that cast at runtime. The double `PostRequest` casts around the second modifyFace call stay as they are and should still type-check against `newPostRequest()`.

The existing imports of `PreferenceUtils`, `TokenUtils` and the ButterKnife bindings are untouched. The unclear `i_2` import is replaced by `DiskCacheStrategy`.

For checks, the first is that the module compiles against the real library artifacts. Beyond that, the important behaviours to pin down are:
- the avatar shows `app_logo` while loading and on failure, in both the info callback and `showUserInfo`
- tapping the head opens the picker limited to one image and returns on request code 100
- the first picked path reaches `uploadImage`
- each endpoint is hit with the same `token`, `uid` and `user_headimg` parameters and still reaches its `onSuccess`/`onFailure` handlers